The H5 game screen has several lifecycle and bridge problems. The JavaScript bridge will open external URLs, start an Alipay payment or log the user out no matter which page in the WebView asks. These actions should only happen when the current page is on the game's own host. The download-URL request keeps running after the screen closes. The WebView is never destroyed. The key-up handler passes unhandled events on as key-down events. All of these should be fixed so the screen behaves correctly and cleans up after itself.

The activity loads the game in a WebView and exposes a `JsToJava` object to page scripts. `openUrl` fires an ACTION_VIEW intent, `alipayapp` starts a payment task, and `logout` calls `logoutUser`. None of them checks what page is loaded. The game can navigate away from its own host, so any page shown in the WebView can trigger these native actions. I want them limited to pages on the game host. The class already uses an `isGameHost` check, so I can reuse it.

`@JavascriptInterface` methods run on a WebView background thread and cannot safely ask the WebView for its URL. So I record the answer in `onPageStarted`, which fires for every main-frame page load, and keep it in a volatile boolean that the bridge methods read. Volatile makes the UI-thread write visible to the bridge thread. The flag starts false, so any call before the first page starts is ignored. That is acceptable, since no page script can run before then. The three guarded methods simply return when the flag is false. The other bridge methods still need a look to decide whether they need the same guard.

The download-URL request is created with a throwaway `new RxManager()`. Nothing can unsubscribe it, so its `_onNext` can run after the activity is gone. I'll keep one `RxManager` as a field and call `clear()` in `onDestroy`. In the same method the WebView is stopped and pointed at about:blank, but `destroy()` is never called, which leaks its native resources. I'll add `wv.destroy()` before nulling the field.

The `onKeyUp` override falls through to `super.onKeyDown`, which feeds unhandled key-up events into the key-down path. It should call `super.onKeyUp`.

Tests should cover these cases. Bridge calls should do nothing after navigation to a host that `isGameHost` rejects. They should work again after navigating back to the game host. The flag should be false before any page loads. Destroying the activity should dispose the download subscription, so `_onNext` never runs afterwards. The WebView should be destroyed on teardown. An unhandled key-up should reach the framework's key-up handling.